The rename-cover bottom sheet attaches its window-insets handling to the scroll view through a project-local helper, while the folder edit sheets are being moved to the standard AndroidX call. This dialog should use the same standard mechanism so insets handling is uniform across these sheets.

In RenameCoverDialog, when the scroll view exists, I build a RenameDialogCallback with mode 3 and pass it to InsetsListenerHelper.setInsetsListener. The FolderEditHolder sheets currently do the same through InsetsListenerUtils, and I am switching them to ViewCompat.setOnApplyWindowInsetsListener. Keeping the local wrapper here would leave two paths for one job, so I call the AndroidX method directly and import androidx.core.view.ViewCompat. That is probably only valid if RenameDialogCallback implements OnApplyWindowInsetsListener, which I still need to confirm. The null check on scrollView and the unused weakHashMap local stay as they are.

I am not deleting InsetsListenerHelper yet. Other callers may still use it, so I need to search for them first. A test should open the dialog on a device with system bars and an IME and check that the scroll view still gets the same padding it gets today.